The indexed provider's slots 13 and 14 produce the list serializers for a user's identities and MFA factors. Today they get them through opaque static helpers on UserInfo whose meaning is unclear. These slots should build clearly named list serializers directly, so readers can tell what each slot serves.

At present IndexedProvider returns UserInfo.b() for index 13 and UserInfo.a() for index 14. Those names say nothing, and they tie this provider to static helpers on UserInfo that probably exist only to cache list serializers for its identities and factors fields. I want each case to state plainly what it yields: a list serializer of Identity for 13 and a list serializer of UserMfaFactor for 14. I'll build them with kotlinx's BuiltinSerializersKt.ListSerializer over each element type's Companion.serializer(). I choose that over renaming the UserInfo helpers because it removes the dependency entirely and matches how the serializers would be written by hand.

I need to confirm that b() really maps to identities and a() to MFA factors before swapping them, so the slot order stays the same. If nothing else calls those UserInfo helpers, they can probably be removed, and that still needs a look. A test should check that slots 13 and 14 return serializers whose descriptors are lists of Identity and UserMfaFactor respectively, and that they round-trip a sample JSON array.